Two accessors on the service registry hand back the wrong thing. `apiHolder3()` reads the player-state service's api. `featureFlags()` casts the product-state service's api to `FeatureFlags`, but that service exposes a shared product-state instance, not the flags. Any caller of either accessor gets a `ClassCastException`, or starts a service it never needed. Both should return the right objects. The class comment should also say which accessors still have no service that builds their type.

Every holder in the registry has the same type, so only the field an accessor reads decides which service it gets. `apiHolder3()` currently casts `playerStateService.getApi2()`. The saved-accounts holder is the account storage's api, and ServiceSupplier kind 8 already reads it from there. So the accessor should read `accountStorageService` instead. `keyValueStore()` also casts that same holder's api to a different type, and it probably needs a look afterwards.

`featureFlags()` is wrong in a different way. The product-state service builds a BackendService, which is the ServiceInstance that ServiceSupplier kinds 20, 27 and 29 read. Casting it to `FeatureFlags` can never succeed. I could look for another holder whose api happens to be the flags, but the flags are a single object, not a per-session service. The simplest correct fix is to return `FeatureFlags.INSTANCE`. That also means asking for flags no longer starts the product-state service as a side effect. I'll put a short note on each accessor explaining where the answer comes from.

The class comment currently says some pairs were matched by service name or by argument order. I'll rewrite it to say that each pair now follows what the holder's factory builds. It should also list the accessor types no registered factory builds yet: SessionRegistry, Navigator, ConnectionSource, AppModule, TrackDatabase, ConfigStore, ClientEventsSource and OfflineState. Their casts still fail until a service that builds the type is registered.

A test should check three things. `featureFlags()` returns the singleton without touching `productStateService`. `apiHolder3()` returns the account storage's api object. The unmatched accessors still fail until their services are registered.